A few reactive chains in the look handler fail to type-check. In them, a callable's result (a list of batches, a list of look metadata, or a list of GUIDs) is flattened into a stream without a usable element type. The download progress callback also receives a report typed too loosely for the method it forwards to. The result is compile errors or fragile raw-type inference in code that loads look metadata, builds download status maps and lists downloaded looks. The chains should type-check cleanly, with the same runtime behaviour: batch order kept, the same callbacks and the same error paths.

Today `fetchLookMetadata` returns a raw `Single`. It wraps `access$12900(list)` in `Single.fromCallable`, flattens the result with `flattenAsObservable(Functions.identity())`, runs one batch request at a time through `concatMap`, and merges everything with `flatMapIterable` and `toList`. The status-map method and the downloaded-looks method use the same `flattenAsObservable(Functions.identity())` step on raw singles. The download path passes a lambda to `toSingle` that hands `report` straight to `access$9400(callback, report)`.

The trouble is type inference. On a raw or loosely typed `Single`, `Functions.identity()` resolves to a function whose output is just `Object`. `flattenAsObservable` needs a function that returns an `Iterable`, so the compiler cannot settle on a type that satisfies both sides. Likewise, `access$9400` probably takes a `DownloadReport.ProgressReport`, while the lambda parameter is inferred as something wider. The callables underneath are typed loosely too. `LookInfoDao.getLookGuidsByType` returns a raw `List`, and I'm tightening it to `List<String>` alongside this work. That change doesn't by itself fix the inference inside these chains.

I could add explicit type witnesses on `Functions.<...>identity()`, or make every upstream callable fully generic so inference just works. Both spread into the `access$` helpers, whose signatures I would rather not touch here. The smaller fix is to replace each identity function with a lambda that casts its argument to `List<Object>`. That gives `flattenAsObservable` a concrete `Iterable` type at exactly the point where inference fails. I'm also declaring `fetchLookMetadata` as returning `Single<List>`, so the status-map caller starts from a typed single. The later `map` steps already cast each element, to `LookMetadata` or `String`, so they stay as they are. For the progress lambda, an explicit cast to `DownloadReport.ProgressReport` satisfies the target method.

Runtime behaviour should not change. The `List<Object>` casts are unchecked and erase to a plain `List` cast. The values really are lists, since that is what identity relied on before, so no new failure mode appears there. The progress cast is different: it is a real checked cast. I still need to confirm that the lambda passed to `toSingle` only ever receives `ProgressReport` instances. Otherwise it would throw inside the download. Ordering is also unaffected. `concatMap` still serialises the batches, `flatMapIterable` with `toList` still merges them in order, and `statusMap` is still filled as a side effect of `map` before `access$11000` runs.

A test should pin down that `fetchLookMetadata` returns metadata in the same order as the input GUIDs across several batches. It should also check that an empty GUID list yields an empty list, and that a failing batch reaches the error callback. For the downloaded-looks path, GUIDs whose optional lookup is empty must be filtered out. The status map should contain one entry per metadata item. The progress callback should still be invoked for progress reports during a download.